The change-password screen builds its transaction state from its own idle, completed and failed types, while other screens use look-alike classes from several different packages. All screens should share one set of transaction states, so that submit progress, success and failure mean the same thing everywhere.

Today ChangePasswordViewModel starts its form with transaction = IdleTransaction(ChangePasswordTransactionType.NONE), imported from the transaction package. submitPasswordChangeCoroutine then writes CompletedTransaction or FailedTransaction from that same family. Other screens import similar classes from transactions, state, app.ui2.state or com.calbevel.common. The coroutine is moving to Avatar and SendReminderError from the shared app.transaction package, so the initial value has to come from that family too, or the state field's type will not line up.

The hard part is picking the idle equivalent. Going by its name, TransactionLoading looks like a spinner state. But the new toDataState helper maps to TransactionLoading(action) and documents it as "no write under way, so the form can be used again", so I seed with TransactionLoading(NONE). TransactionEmpty looks like the other candidate, but LoadImageRoutine treats it as a cancelled transaction whose result is dropped, so it probably does not fit a fresh form.

The declared type of the transaction field in the password state still needs a look. So does any UI check that might now read the initial state as loading. A test should pin down three things: the initial state is TransactionLoading with NONE, a successful submit gives Avatar(CHANGE_PASSWORD) with no inline errors, and a failed submit gives SendReminderError(CHANGE_PASSWORD) with the error map.